The workstream group chat screen registers a global layout listener on a view's tree observer to watch for the keyboard opening and closing, and it never unregisters it. After the fragment's view is destroyed, that listener stays attached. It can then keep firing keyboard visibility callbacks into a fragment that has no view, and it can keep the fragment alive. Once the view is gone, the keyboard watcher should stop.

Today the keyboard-visibility helper adds an anonymous OnGlobalLayoutListener to childView's viewTreeObserver. The listener tracks alreadyOpen and calls onKeyboardVisibilityListener.onVisibilityChanged. No reference to the listener or to the view is kept, so nothing can remove it. onDestroyView only saves the draft and dismisses the new-message popup. The fix is to keep both the listener and the view it was attached to as nullable fields, assigned right where the listener is created. In onDestroyView I remove the listener from that view's viewTreeObserver and null out both fields. I do this before super.onDestroyView, next to the draft save, while the view still exists. Keeping the view matters because the listener has to come off the same observer it was added to.

The sibling grid fragment gets the same treatment, and there it also checks isAlive before removing. I should consider that check here, because removing a listener from an observer that is no longer alive throws. A test should rotate or replace the fragment and confirm that onVisibilityChanged no longer fires and the fragment is not retained.